The adapter for CurrentUserDiscussionsQuery.Data delegates its userDiscussionsQueries field to the wrong nested adapter, UserDiscussionsAdapter. It should delegate to the adapter meant for the current-user discussions shape, so that field parses and serialises correctly in both directions.

UserDiscussionsQueriesAdapter reads the response with selectName over RESPONSE_NAMES. On match 0 it hands the value to UserDiscussionsAdapter.obj().nullable(). toJson writes the "userDiscussionsQueries" key and serialises through the same delegate. The delegate does not look like the one meant for CurrentUserDiscussionsQuery. Several sibling adapters are being repointed the same way, so this is probably part of a broader realignment of nested adapters. I swap both call sites to CurrentUserDiscussionsAdapter and keep the obj().nullable() wrapping. A JSON null still becomes null, and a null value is still written as an explicit JSON null with the key present.

fromJson and toJson have to change together, or round-tripping breaks. I also need to check that CurrentUserDiscussionsAdapter's value type matches the declared type of userDiscussionsQueries, and whether anything else still references UserDiscussionsAdapter. A test should round-trip a populated payload and a null payload through this adapter, and assert that the key is emitted as null.